The log analyzer no longer builds against the reworked shared code. Header tables now expose their units, column names and rows as plain lists. Channel patterns and channel matching have new names. The profile describes its engine as a platform, and the positive-value and absolute-pressure readers live in a different class. The analyzer needs to follow all of these. For naturally aspirated profiles, the rows kept inside the best window should simply be those at wide-open throttle, 90% TPS or more. That selection should not depend on the severity rules.

Today `analyze` holds the header table's units, column names and rows as `ArrayList`. It takes the RPM pattern from `EventDetector.engineSpeed` and checks `profile.engineType`. It reads channel values through `AdapterType.readPositiveValue` and `readAbsolutePressure`. `EventDetector.matchChannels` and `findChannel` now accept `List`, and the constant is `ENGINE_SPEED`, so I switch the local variables to `List`. That works whatever concrete list `HeaderTable` hands back. I also point at `ENGINE_SPEED`, `profile.platform`, and the `ChannelReader` readers with the same arguments as before. All of this is renaming; the meaning of those reads does not change.

The real decision is the NA safe-row filter. It currently builds a `SeverityInput` with RPM, TPS and elapsed time and keeps a row when `DelayKt.isSevere` returns true for the profile. That ties the choice of safe rows to whatever the rule engine treats as severe, which is the wrong question here. What I want is the rows at wide-open throttle. So I keep the `SeverityInput` construction and test `tpsPct` directly: a row is kept when the value is non-null and at least 90.0. The loop still passes non-finite TPS as null, so those rows drop out. RPM is still computed, but it no longer affects which rows are kept. The whole branch still runs only for NA profiles with a best window and a TPS channel.

I still need to check that nothing else in the module uses the old names. A test should cover the boundaries. A row at exactly 90.0 TPS is kept, and one just under it is not. A row with NaN TPS is excluded. A non-NA profile never enters this path.